Many activities and fragments still cast the result of findViewById explicitly, for example (TextView), (Button) and (NiceSpinner). With the current SDK these casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In setUpView of SearchVideoListActivity, nsSelectChannel, tvStartTime, tvEndTime and btnSearch are each assigned from findViewById with a cast to NiceSpinner, TextView or Button. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes these casts pure noise. The same pattern appears across the other activities and in the fragment's view.findViewById calls, so I'm cleaning them all up consistently and not just this file. Dropping the cast changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, just as it does now.

The case to watch is a call whose result is not assigned to a typed variable, such as a chained call or a raw View context. There the cast still does work and has to stay. Every instance here assigns to a typed field or local, so removal is safe. This needs compileSdk 26 or later, which I should still confirm in the build config. No behavioural test is needed. A clean compile plus a smoke launch of the screens should be enough.